In the ping-sending block of BlinkIdScanningSession, two local values only copy a property into a same-named variable. One of them converts sessionId to a string. This shadowing makes the code harder to read and invites mistakes. Tidy it up without changing what gets sent.

When the licence has ping rights and a ping manager exists, the block copies the nativeHandle property into a local of the same name. It also keeps a string form of sessionId under the name sessionId, shadowing the property. It then passes these to nativeGetSignedPayload and SignedPayload.fromNative. The copies do nothing, and the string shadow is confusing: a reader further down the block could think sessionId still means the original object. I'll use the property directly in the native call and call toString() inline where fromNative needs it. I could rename the string local instead, but it is used only once, so inlining is simpler.

The one thing to check is whether the nativeHandle copy mattered. It would if the property could change between its read and the native call. Here it is read once either way, right at the call, so behaviour stays the same. Nothing else in the file needs changing. A test only needs to confirm that the signed payload still carries sessionId's string form.